The class that preloads a customer's estimated delivery date for their address is called `ServiceFactory` and its entry point is a generic `load()`. Neither name says what it does, so callers such as the app initializer's preload path are hard to read. It should carry a descriptive name and entry point, with unchanged behavior.

Today the initializer's preload builds a `ServiceFactory` from the customer repository, an `EstimatedDeliveryDateUseCase` (basket and settings repositories, city resolver, normalizer) and an address provider. It then calls `load().loadInBackground()`. The inputs show the object resolves a delivery date for the customer's address. Nothing about it is a factory, and `load()` does not say what gets loaded, so the name misleads anyone reading the preload.

I'll rename the class to `AddressDeliveryDateSource` and the method to `getDeliveryDateForAddress()`. Constructor arguments and the background-loading call stay exactly the same, so this is a pure rename with no behavioral change. I'm not adding a wrapper or alias under the old name, which would keep the confusing name alive. Other call sites and tests that use `ServiceFactory` or its `load()` probably exist and need updating alongside this file. Tests should confirm that the preload still triggers the delivery-date load in the background with the same dependencies.